Milking a phantom with a bucket loses the milk in two cases: when the player holds a single bucket, and when the player holds several but the inventory has no room. The bucket is used up and no milk appears. In both cases the player should get the milk bucket, dropped where they stand.

In EntityPhantom's interaction handling, when a non-creative player uses a bucket, the stack is decremented. If the count reaches zero, or if func_70441_a cannot fit a new milk bucket into the inventory, execution enters an if-block that does nothing. The bucket is consumed and the milk vanishes. Because the condition short-circuits, the inventory insert is only tried when buckets remain, so the last-bucket case never gives milk at all. The fix is one call in that empty block: func_145779_a on the player for one milk bucket, which drops it as an item entity at the player. I could instead put the milk into the held slot when the count hits zero, but that still leaves the full-inventory case to handle separately. Dropping covers both branches with the same code, and neither branch can give milk twice.

In the test, the existing name only describes two buckets, so I'll rename it to cover buckets in general. I'll fill slots 1 to 35 with full stacks of another item. Then for one and then two buckets in slot 0, I'll check three things: the interaction returns true, the held count drops by exactly one, and exactly one new entity appears in the world's entity list, an EntityItem carrying a milk bucket.